The image-recognition camera screen does not build against the real libraries and resources. It calls the camera controller through unclear short methods, picks colours through unclear Color accessors, and reads strings from a resource-id holder that is not the app's own R class. Some composable calls also use argument names the callees may not accept, and the camera-type to flash-mode mapping has no default branch. The screen should compile and behave as intended: image capture tuned for low latency, the torch following the flash setting, and the pending-photos bar in readable colours with its localized count text.

Right now CameraPreview turns the camera type into a flash mode with classifyFlashMode and sets enabled to true only when that mode is 0 or 1. It then calls controller.K(1), binds to the lifecycle, calls controller.M(1), and calls controller.n(enabled). The AndroidView update block calls n(enabled) again before attaching the controller to the PreviewView. The names K, M and n are unclear, and LifecycleCameraController has no public methods by those names. The comments describe them only in terms of those letters. Reading each call by its argument and position, the first is setting which use cases are on, the one after binding is choosing a capture mode, and n is turning the torch on or off.

So I'll write them as setEnabledUseCases(CameraController.IMAGE_CAPTURE), imageCaptureMode = ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY, and enableTorch(enabled). That needs imports for ImageCapture and CameraController. The order matters and the existing comment says so: use cases first, then bindToLifecycle, then capture mode. I'll keep that order and reword the comments so they name the real operations instead of letters. The torch is still set in two places, in the body on every recomposition and again in update. I'm leaving that as is, since the comment says it is deliberate. I considered moving the controller setup into a remember or LaunchedEffect, but that changes when the calls run, and this job is about getting the screen to build, not reworking its lifecycle.

Colours and strings have the same problem. Color.b.a() and Color.b.i() are unclear accessors. From where they are used, a 70% alpha background behind white-ish text, they are Color.Black and Color.White. StringResourceIds.pending_photos_count should come from the app's R class, br.com.rz2.checklistfacil.R, with the same count argument. The view model moves to R.string.retry_image in the same way, so both sides use one resource source.

The composable calls need care. CameraIcons and CameraIconsLandscape are called with hasFlash, and TakePictureButton with variant. I'll switch these to showFlash and orientation, but I still need to check that those are the real parameter names, because named arguments fail to compile on any mismatch. The value passed as orientation is the same 0/1 variant computed from isLandscape, so the callee must read it the same way.

In ImageRecognitionCameraScreen, the when that maps CameraType to FlashMode lists the flash variants but has no else. Used as an expression over a type that probably has more cases, such as a plain camera with no flash state, it is not exhaustive. Adding else -> FlashMode.NONE fixes that without inventing any new flash behaviour. It also agrees with the preview, where every type other than flash-auto and flash-on already disables the torch. One edge case: if new CameraType values are added later, the else will quietly give them NONE. That is acceptable, but worth keeping in mind.

A test should check that a flash-on camera type leads to enableTorch(true) and a flash-off or plain type to false. It should also check that the controller ends up with image capture enabled and the minimize-latency capture mode, that an unlisted camera type maps to FlashMode.NONE, and that the pending-photos bar shows the formatted count from R.string.pending_photos_count on the black, 0.7-alpha background.